ConfigFactory and the other NetworkingModule factories are written against short, unclear type names for the factory interface, the provider of each input, and the null check on module results. Because of this, it is hard to see that they are ordinary dependency-injection factories, or how they fit with the rest of the graph. They should use the standard injection library's factory, provider and provides-null-check types so the code reads plainly and stays consistent.

Today ConfigFactory implements bmh.d_2 and keeps its ParameterProvider source as a bmv.a_2. configOf passes the result of NetworkingModule.createRollbackParameters through bmh.f_2.b. These names carry no meaning, but from how they are used they are probably the factory interface, the provider interface and a not-null check on what a provides method returns. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The static create, the constructor and the field all change to the Provider type. I could hide the old names behind wrapper interfaces, but Java has no type aliases, and a wrapper would only add a layer that still leaves readers guessing.

The same swap has to be made in SettingsStoreFactory, AppDependencyFactory, ReporterFactory and ReporterPoolFactory. In ReporterPoolFactory, nx.e_2 becomes Gson, and its comment changes to match. Every caller of create still needs a look to confirm it passes javax.inject.Provider instances. The factory interface stays raw, as bmh.d_2 is now. A test should check that the instance accessor delegates to sourceProvider.get(), that a non-null module result comes back unchanged, and that a null from createRollbackParameters is rejected rather than passed on.